The pending-design WebSocket message receiver still uses the old names for pending design requests, channel messages and the shared pinger state. The request model now uses `id` and `companyId`, channel messages carry `channel` and `message` with a `status` field, and the pinger's context, completion handling and stored completion have all been renamed. As a result the receiver no longer lines up with the code around it. It needs to use the current names, and its behaviour must stay the same: matching campaign channels to companies, handling "done" results, recording create/created requests, and forwarding progress for known requests.

The receiver does two jobs. For a channel name starting with "webrand_campaign_", it takes the part after that prefix as the campaign id and looks for a pending request with that identifier. It writes that request's company key into the outgoing JSON as "company_id", falling back to `getDefaultCompanyId()`. For an incoming `channelMessage`, it strips prefixes from the channel name to get an identifier. It then branches on the payload's status text in this order: "done" first, then "create" or "created", and finally any message whose identifier matches a pending request. Every one of those steps goes through accessors that have since been renamed: `identifier`, `companyKey`, `channelName`, `payload`, `statusText`, `currentContextRef`, `handleDone`, `handleProgress` and `lastStatus`.

The neighbouring code already uses the new vocabulary. `PendingDesignRequest.Factory.fromMessage` reads `msg.channel` and fields like `msg.message?.companyId`. The pending-request filter and `addOrUpdatePendingDesignRequest` compare `it.id`, `companyId` and `campaignId`. The pinger exposes `contextRef`, `completedMessage` and `onPendingDesignRequestCompleted`. So the receiver is the piece left behind. I will rename its uses to match: `id` and `companyId` on requests, `channel` and `message` on channel messages, `status` on the status message, and `contextRef`, `removePendingDesignRequest`, `onPendingDesignRequestCompleted` and `completedMessage` on the pinger. I am not adding compatibility aliases on the models, because that would keep two names alive for the same thing and the rest of the code has already moved.

The logic must not change. "done" still has to be checked before the creation statuses. If the pinger accepts the result, the completion goes to the live context when there is one, and otherwise it is stored so the next subscriber picks it up. If the pinger does not accept it but the identifier matches a pending request, it still goes to `TemplateAutomation.handleAutoCreationProgress` with the application context, which may be null. The nested re-read of the context after the pinger call stays as it is. I am only renaming the field.

There are edge cases to keep in mind. A null message skips the "done" and creation branches and, in the last branch, is dropped by the `message?.let`. A campaign channel with no matching request still falls back to the default company. Because `fromMessage` removes either prefix, and the identifier comes from `stripPrefixes`, both should produce the same id for a given channel. Probably worth a quick check that `stripPrefixes` and `removePrefix` agree. I also still need to look at the pinger to confirm that `removePendingDesignRequest` takes the same arguments and has the same boolean meaning that `handleDone` had.

Tests should pin down the following. A "done" message for an identifier the pinger accepts, with no live context, ends up stored in `completedMessage`. A "done" message the pinger rejects, for a known pending id, reaches `handleAutoCreationProgress`. A "created" message adds or updates a request keyed by the stripped id. Later progress on that channel is forwarded. A "webrand_campaign_" channel resolves `company_id` from the matching request's `companyId`, or from the default company when no request matches.